When the outlet list loads its first page from the network, every cached outlet is wiped, including the ones the user searched for. The offline list then cannot show searched outlets. Refreshing the first page should replace only the cached nearby outlets and leave searched ones in place.

Right now `storeOutletsIntoDatabase` checks whether `currentIndex` equals `getDefaultIndex()`. When it does, it calls `realm.delete(LocationModel.class)`, which clears the whole table before `copyToRealmOrUpdate` writes the new page. The offline branch reads searched outlets from that same table, so each first-page refresh throws them away. Even the comment at the call site says the first page deletes every cached LocationModel, including the searched outlets. Later pages are merged by primary key and do not cause the problem.

I'll narrow the delete so the first page only removes rows where `isSearchedOutlet` is false. I'll use a query with `deleteAllFromRealm`, still inside the existing transaction. The other option is to skip the reset altogether, but that would leave stale nearby outlets behind. I'll also update both comments.

One edge case still needs a look. If a fetched nearby outlet shares a primary key with a searched one, `copyToRealmOrUpdate` probably overwrites its `isSearchedOutlet` flag.

A test should store a searched outlet, run a first-page store, and check that the searched outlet survives while old nearby outlets are gone.